After a user signs in or registers, the login screen stays open. The pending login callback runs, but the user is left looking at the form. What should happen: the user goes back to the screen that asked for the login. If the login was the app's first screen, the user goes home instead. A login that continues into the welcome onboarding should keep doing that.

Right now `signalUpdateReady` only runs and clears `loginCallback`. Nothing moves the navigation, so the login fragment stays on top after a successful sign-in or registration. The place that reacts to the session change is the right place to leave the login screen. I read the current back stack entry from `navController()`. If it isn't `R.id.login_fragment`, I do nothing. I also do nothing when its `showWelcome` argument is true, because that flow moves on to the welcome onboarding itself. Otherwise I look at the previous entry's destination. When it is missing or is the `NavGraph` itself, the login was the start screen, and popping would leave nothing or an empty graph. In that case I navigate via the `finish_login` action, which probably leads home; I still need to check that its graph definition pops the login off. In every other case `popBackStack` returns the user to whoever asked.

The sign-in screen test should stop opening the login with `showWelcome`. It should use the first screen of a signed-out launch and assert that the user lands on `home_fragment` once the credential is stored.